An export run with a record limit can come back empty, or with only some of the records, when new records are waiting. It spends the limit on older records it reads past but does not write. The limit should count the records actually exported, so new records come out.

Today the limited branch in SMAuditExportService splits maxLineNumber into pages of up to 100. It lowers the counter by the number of records requested, whether or not they are written. The iterator returns records from before the last exported position too, and those are skipped. So with a limit of 1, a run that reads one old record stops without reaching the new one. It also moves newLast and newLastStr to that old record, which pushes the saved position backwards.

My fix is to count the records saveRecord actually writes in each page and subtract only that count from lineNumber. The loop still stops when getNext returns an empty array. I also update newLast and newLastStr only when the page's last record is not older than last; otherwise they keep last and lastStr. The test exports one RESOURCEGROUP record, fires a create for "south", exports again with limit 1, and checks that the printed output contains south.